Payment endpoints are hardcoded as absolute URLs in the service interface, so the configured API base URL is ignored. That makes it impossible to point payments at another environment, such as a test backend. The key calls should follow the API base URL, and card tokenisation should use its own configurable host.

Right now every PaymentService method carries a full URL in its annotation, so Retrofit never applies the base URL. The key and JWT calls go to the order API, and tokenisation goes to a separate tokeniser host, all from the one paymentService built from the shared retrofit. If I make the paths relative, the key calls fall in line with the API base URL. Tokenisation, though, would then hit the wrong host. A single Retrofit can't serve two bases, so I'll add a lazy tokenService in PaymentApiModule. It builds its own Retrofit through ApiModule.buildRetrofit, using a card_tokeniser_base_url string resource read from AppModule.application.

PaymentManagerImpl then takes tokenService as a second defaulted constructor parameter and routes generateCardToken through it. Tests can still inject their own service. The interface doc comment changes too, and the resource has to exist in the payment module. A test should check that key calls hit the API base and token calls hit the tokeniser base.